The read tab's test covers the section list and opening an article, but not the per-section "more" button. Tapping it should open the full list screen for that section, not the alternate view, and pass the section's hash id. A regression test should guard this.

Right now the read-tab test checks that the first section of showList is aliased "每日推荐" and that section 0's inner recycleView holds 8 items. Then it taps item 1 of that section and expects a BaseWebviewActivity. The ivMore control on each section row is never tapped. So if its handler opened the wrong screen or passed the wrong section key, nothing would fail.

I'll tap ivMore on showList item 2, which is probably the section keyed "interest", and then assert three things. ReadMoreActivity.isAnother is false, ReadMoreActivity.homeListHashId equals "interest", and the next started activity's component is ReadMoreActivity. I'm asserting on those static fields because the click handler probably sets them before starting the activity, so they are what ReadMoreActivity reads. This step goes before the article tap, and it consumes the started intent with getNextStartedActivity so the later next(main, BaseWebviewActivity.class) check doesn't pick up the wrong intent. Static fields outlive a single test, so I still need to check whether they need resetting between tests.